This time-picker dial content is hard to follow because its names point the wrong way. The `style` field is typed as a page style even though the code reads period and 24-hour format from its `state`. The modifier helpers it calls have names like "selectable", "clipToShape" and "draw". The shapes and colour it passes, `KeyMapper.DEFAULT`, `ClipShapes.DEFAULT` and `Color.ZeroValue`, say nothing about what they are. The file should read as what it does: dial labels get semantics, the inner circle is tagged with its layout id, clipped to a circle and given a transparent background. Behaviour should not change.

Today `PageIndicatorContent` holds a `PageStyle` and copies it into a local for each label in the loop and again after it. It wraps each label with `PageSelectors.selectable`. For the 24-hour, period-0 case it builds the inner circle with `Effects.clipToShape(..., DialLayoutId.InnerCircle)`. It clips that with `KeyMapper.DEFAULT` and backs it with `Backgrounds.draw(..., Color.ZeroValue, ClipShapes.DEFAULT)`. The logic is sound: the comment on the label value and the `getPeriod() == 0 && is24HourFormat` branch describe an analog time picker. The problem is only that none of these names say so. A reader cannot tell that the two "DEFAULT" shapes are both meant to be the circle, or that "clipToShape" is really attaching a layout id.

I retype the field, constructor parameter and both locals to `AnalogTimePickerState`. I point the calls at names that describe them. The label modifier becomes `SemanticsOps.semantics`, which matches what other composable lambdas in the project use in place of similarly vague helpers. The inner circle becomes `LayoutIds.layoutId` then `DrawOps.clip` with `CornerShapes.CIRCLE`. Its background becomes `DrawOps.background` with `Color2.TRANSPARENT` and the same circle shape. I want one clear shape constant used for both the clip and the background, rather than two differently named defaults that happen to coincide. Group keys, the `PageIndicatorLambda` call and the flags passed to `drawLayout` stay as they are.

Every other user of the old type and helper names has to move with this, including `PageIndicatorLambda` and `PageIndicators.drawDot`. Those need a look so their signatures accept `AnalogTimePickerState`. A test should pin down that the inner ring appears only for period 0 in 24-hour format. It should check that the ring is a circle with a transparent background tagged `InnerCircle`, and that labels still keep the raw value or reduce modulo 12 exactly as the comment states.